In the alliance feed, if a load-more request fails, the next load-more asks for the following page, so the page that failed is skipped and its goods never appear. A retried load-more should ask again for the same page it failed on.

The optimization fragment's onLoadFail cannot tell whether the refresh or the load-more request failed. It finishes both indicators and shows a toast. The page counter in pageModel has probably already been advanced when the load-more was sent, so nothing gives that number back. The next load-more then moves on past the failed page. I can use refreshLayout.isLoading() to tell which case I am in: if it is still loading when the failure arrives, the failure belongs to the load-more. In that case I decrement pageModel's page number before finishing the indicators. The order matters, because after finishLoadMore the flag would no longer say anything. A failed refresh leaves the counter alone. I still need to check how refresh resets the page number.

The test opens the feed and replaces the getExplosiveGoods handler. The first call throws a 500 ApiError and later calls return an empty page. The test records the pageNum of each call. It triggers autoLoadMore, waits for loading to stop, triggers it again, and asserts that the recorded pages are exactly 1 and 1. That pins down that the retry sends the same page number.